When an IPA is re-signed, the CodeResources plist that gets rebuilt breaks if a bundled file name contains '&', '<' or '>'. The name is written into a key element as-is, so the plist stops being valid XML and the signature cannot be read. Rebuilding also needs to cope with a package that has no existing CodeResources at all, and should then produce the full modern set of sections. Finally, parsing a second package with the same signing object should not keep the previous package's CodeResources or executable bytes. Otherwise the new signature can be built from stale data.

The rebuild code turns the stored codeResources bytes into a String with new String(codeResources, "UTF-8") and then searches that text for the rules key and a ".*" key to decide between layouts. If codeResources is null, that constructor throws before anything is written. Treating a missing CodeResources as empty text handles this without a separate branch. The inner indexOf returns -1, the outer search starts at 0 and finds nothing, and the code then writes "files", "files2", "rules" and "rules2", which is the layout I want for a package with no CodeResources. I am updating the comment to state that outcome. There is an earlier branch near the top that feeds codeResources to sha1Digest.update. I still need to check whether it can be reached with null.

In the "files" loop and the two later loops, each entry's key is printed straight between key tags. A name such as "a&b.png" yields malformed XML. I am adding a small private static helper that replaces '&' first, so later entities are not escaped twice, then '<' and '>'. I am calling it at all three places. Quotes do not need escaping, because the names only appear in element text and never in attributes. I am not escaping the values, since they are base64 digests and have no special characters. The map keys themselves stay raw, because they probably serve as path lookups elsewhere.

startParse currently clears only codeResourcesMap. The codeResources and executables fields survive into the next parse. A package without CodeResources would then inherit the previous one's bytes, which also hides the null case above. Setting both fields to null there makes each parse start clean. Tests should check three things. A file name containing '&' produces a parseable plist that round-trips to the same name. A package without CodeResources produces all four sections. Parsing two packages in turn with one instance does not carry over the first package's data.